On the matches screen, the vote, match and accepted-vote rows expect a different click-listener type from the one the adapter passes to them. Button taps should reach the adapter in the same way for every row type. The listener's name should also say what it is, so the holders and the adapter agree.

VoteActionItemViewHolder keeps an adapters.HolderActionListener. Its bind method takes one, and onButtonClicked calls onHolderAction(this) when the listener is not null. MatchesAdapter instead builds its holderListener from recyclerview.HolderActionListener and overrides onViewHolderBound. VoteSoonItemViewHolder already uses that recyclerview type. So this package mixes two listener types with different method names, and the adapter's listener does not fit the holders that expect the adapters one.

I am unifying on the recyclerview interface under the name ViewHolderBoundListener, which matches the method the adapter already implements. I am not keeping a second interface or adding a bridge. The method name is an odd fit for a click callback, but keeping onViewHolderBound leaves the adapter's body unchanged. The null check and the removeCallbacks call at the start of bind stay as they are. The same swap goes into VoteAcceptedItemViewHolder, MatchItemViewHolder, VoteSoonItemViewHolder and the adapter. Whether the interface file itself and any other users of adapters.HolderActionListener also need changes still needs a look. A test should check that a button tap forwards the holder to the adapter's listener, that nothing is called when the listener is null, and that the adapter ignores a holder with no position, as its comment says.